The vertical K-line page still builds its chart tree from the older curve classes: a time-axis element, line elements for the volume and MACD sub-charts, and the older calls that hand those lines to their owners. Other pages have already moved to the current curve element set, so this page no longer matches them and has to be brought in line. The rebuilt page should keep its current look: the same layout sizes, the same 8 and 18 values it shares with the landscape sub-chart line, the same size taken from the size table, and the same ownership of each element.

Today the page makes a CurveTimeAxis for the strip under the main chart, with a full-width layout. For the volume chart it makes a CurveLine, calls setWidth(8) and setPoints(18), gives it a layout of sizes[0] by sizes[1], attaches it to vol, binds vol as host, and calls setLineWidth with sizes[2]. The volume column cursor then takes it through addLine. The MACD block builds a second CurveLine the same way and passes it to the sub-chart with macd.setLine. The imports name CurveLine and CurveTimeAxis.

The gold page is moving the same kind of elements to the current set. KlineCurve becomes CurveKlineLayer, its fore-nail layer becomes CurveSpacer, and its boundary provider becomes a CurveMarker set up with setMarkerSize(8), setMarkerOffset(18) and setRadius from its size table. This page uses the same 8/18/size-table pattern for its volume and MACD lines, so I use the same mapping here. The CurveLine becomes a CurveMarker. setWidth maps to setMarkerSize, setPoints to setMarkerOffset, and setLineWidth to setRadius. The time axis becomes a CurveSpacer, which keeps its slot in the layout. The import list changes to match. The comment about the volume line and the landscape line sharing 8 and 18 stays true, because the numbers do not change.

The wiring changes in two places. I could keep the old way of handing the element over, since the code seems to offer it. But the cursor now takes one line through setLine, not addLine. It probably holds a single line per cursor now, so I call setLine with the volume marker. For MACD, I drop macd.setLine and add the marker as an ordinary child with macd.addChild, so it is laid out and drawn through the normal child path. I keep the attachTo and bindHost calls on both markers, because the host binding is separate from where the element sits in the tree.

Some points need care. The MACD marker is now bound to macd as host and also listed among macd's children. I still need to check that CurveElement does not then register it twice or draw it twice. For the volume marker I need to check the opposite: it is only attached to vol and given to the cursor, never added as a child. Whatever made the old addLine draw it must still be reached through setLine. The size-table values are cast to float as before. I also want to confirm that setRadius reads that float the way setLineWidth did, so the markers do not change visible size. The CurveSpacer must accept the same layout params, so the height left under the main chart does not move.

Beyond this page, any other screen that still uses CurveLine, CurveTimeAxis, addLine or a sub-chart's setLine probably needs the same treatment, and the gold page is already in flight. The landscape page probably uses the same 8 and 18 values and should be checked with the same mapping, so the two orientations stay alike.

A test should build the vertical page and check a few things. The volume cursor's line is a CurveMarker with marker size 8, offset 18 and radius sizes[2]. The MACD sub-chart lists its marker among its children exactly once. Both markers report vol and macd as their hosts. The strip under the main chart is a CurveSpacer with width -1 and the same height as before. A screenshot comparison against the current rendering would show whether setRadius and CurveSpacer really keep the old look.